Achievement banners can be lost for good. When an award is seen as unnotified but fetching its details fails, errors, or comes back empty, it is still counted as already told for the rest of the run, so the user never gets a banner for it. Awards earned under different users on the same device can also suppress each other. Every earned award should get its banner once per user.

Today `AchievementNotifier` keeps a `told` set keyed by location and id. Inside the `readUnnotifiedAwards` subscription it adds each award's key before looking it up, then calls `getAchievement(...).firstElement()` and only shows the local notification and queues a `PlayNotification` when `resultValue` is non-null. The key goes in first, though, so a null result, an error, or an empty `firstElement()` leaves it in the set and the filter drops that award from then on. Also, the subscription is rebuilt with the current `getUserId()`, but the key has no user part, so an award at the same location and id for a second user is filtered out too.

I'll put the user id into the key and keep a local `key` string that matches what the filter added. In the lookup I'll take the result: if it is null I remove the key, otherwise I show the banner as before. I'll also pass error and completion handlers that remove the key. Completion only fires when `firstElement()` emits nothing, because success and error are the only other outcomes, so removing there is correct. A test should check that a failed or empty lookup lets the same award notify on a later emission, and that a success still notifies exactly once.